The content-area UI mapper does not match the contracts it depends on. Its list-mapping entry point does not override the interface method, its profile filter expects the wrong model type for the banner mapper, and it reads the style profile through a property instead of the provider's accessor. Bring the mapper back in line so the content-area feature compiles and renders banners per profile again.

Today `ContentAreaElementUiMapper.mapList` is a plain member, although the mapper is meant to satisfy a list-mapping contract that probably declares it. Without `override` the compiler rejects the class or the method never fulfils the interface. `applyProfileFilter` takes a list of `ContentAreaUiModel` and hands it to `contentAreaBannerMapper.toBanners` and `createKidsBanner`. Those banner methods now probably work on `ContentAreaData` from the home model package, so the parameter type has to become that, and the import follows. The profile check reads `styleProfileProvider.styleProfile`. The provider now exposes `getProfileStyle()`, so I call that instead. The branching itself stays as it is: `AdultProfile` goes through `toBanners`, and every other profile collapses into a single kids banner.

Adapting the callers is a better fit than converting models inside the mapper, because the banner mapper already owns that shape. I still need to check that whatever builds the argument for `applyProfileFilter`, probably `ContentAreaDataMapper`, really produces `ContentAreaData`. Related models are moving too: compilations now hold `QuickFilter` and the redirect check uses `uiType`. A test should cover three things. A null or empty source gives an empty list. Output keeps input order. The adult profile yields `toBanners` output, while any other profile yields exactly one kids banner.